The vehicle tab's service and support cards, assistance and the driver's guide among them, are no longer separate views with their own ids such as vehicle_info_assistance_card. They now sit inside a shared service list, and each one can only be told apart by its title. The assistance screen test still looks the card up by its old id, so it can no longer reach the card. The test should find and tap the assistance card by its header text, as a driver would.

Right now the assistance test waits for a view with the id vehicle_info_assistance_card to be shown, then clicks it. That id belongs to the old layout. With the cards rendered inside R.id.service_list, that lookup probably returns nothing, and the test stalls in waitFor. The only stable handle a card still has is its title, so I find it in the list by R.string.ScaniaAssistance_Header. I use the testsupport helper withText for that, then tapTarget to reach the clickable part. The matched text view itself probably isn't what carries the click listener, so clicking it directly would likely do nothing.

I also pin the flags more tightly. The list now probably shows the driver's guide card next to assistance, depending on driver-guide-ai-support. I set that flag to false alongside enable-driver-app-assistance, so the list the test sees is predictable. I keep the card lookup as a lambda and re-evaluate it on each call, both in the waitFor and for the click. A list like this may rebuild its rows, so a reference taken once could go stale.

The same change has to reach every test that opens these cards. The driver's guide test uses More_DaldaRen. The vehicle tab cards test keeps ids for the heater and defect cards but uses titles for the service cards, about vehicle among them. The test should still pin down that tapping the assistance card lands on navigation_assistance, and that the current address is then shown.